The texture setup code passes bare numbers such as 3553, 10241, 9728 and 33071 to the OpenGL ES calls. Readers have to look each one up, and a wrong value is easy to miss in review. The texture binding and sampling setup should use the named GLES constants instead, with rendering behaviour exactly as it is now.

In Texture, the upload path generates a texture id and binds it with 3553 (GL_TEXTURE_2D). It then sets the min filter (10241) to nearest (9728), the mag filter (10240) to linear (9729), and both wrap axes (10242, 10243) to clamp-to-edge (33071.0f). A comment already spells out that intent, which shows how opaque the numbers are on their own. The same raw values appear in TextureUtils, ShaderFilter and TwoInputNode. One of those classes, TwoInputNode, has comments that translate 3553 and 33984, so I am changing them in the same pass to keep the code consistent.

I will use the GLES20 fields because this class already calls GLES20. I will keep glTexParameteri and glTexParameterf exactly as they are. GL_CLAMP_TO_EDGE is an int and widens to the same 33071.0f for the float overload, so the values sent to the driver do not change. The GLUtils.texImage2D call still uses 3553 and 6408; I am keeping this pass to the bind and parameter calls. No behaviour change is intended. A texture upload test should still find nearest minification, linear magnification and clamp-to-edge wrapping on both axes.